The local favorites screen is hard to read and maintain because of confusing names. Its adapter is called FavoritesAdapter2, which gives no hint that it serves locally stored favorites. The ImageLoader field is named pageState, as if it held page state. The ClassCastException thrown when the host activity lacks the right callback names an unrelated "OnHeadlineSelectedListener". The goal is names that describe what each piece does, and an error message that names the interface the activity actually has to implement, so that misconfigured hosts are easier to diagnose.

Right now LocalFavoritesFragment builds a FavoritesAdapter2, passing it the callback, the activity, favoriteList, an ImageLoader stored in a field called pageState, the handler, and the activity again. In onAttach it casts the activity to LocalFavoritesListener. On failure it throws a ClassCastException whose text says the activity "must implement OnHeadlineSelectedListener". That text is wrong and sends a developer looking for an interface that has nothing to do with this fragment. OnlineFavoritesFragment has the same pageState field and the same wrong message, and its listener is FavoritesListener.

I am renaming rather than merging the two adapters. The online FavoritesAdapter and the local adapter take different listener types, and the local one checks upload state through LocalDataStore, so they are not interchangeable. The adapter class therefore becomes LocalFavoritesAdapter: the class declaration and constructor change, and so do the import, the adapter field type and the construction here. I will grep for any other FavoritesAdapter2 references. The field pageState becomes imageLoader, matching the adapter's own parameter name. The exception text becomes "must implement LocalFavoritesListener", with the same fix in the online fragment. Runtime behaviour does not change. The only observable difference is the exception message, so a test that attaches the fragment to an activity lacking the interface should assert that the message names LocalFavoritesListener.